Three tests in AccountingTest repeat the same five-step setup to reach the records screen: recordsPageAndEdit, recordWithDecimalTotalIsSaved and recordsFailedPageIsAskedAgain. Each opens the grid, clicks the record button, starts KeepAccountRecordActivity, finds its list and waits until ten records are in. If the way the records screen is reached or loaded changes, all three copies have to be edited in step, and it is easy to miss one. The tests should share one setup for reaching the records list with page 1 loaded, while each test keeps exactly its current behaviour. OrderTest's order-list tests need the same tidy-up.

Today each of the three record tests builds its own path to the records list. It calls openGrid(), clicks btn_to_record on main, starts KeepAccountRecordActivity through next(main, ...), casts list_view to a ListView and waits for records(list) == 10. After that the tests diverge. One checks the first item's month and pages down. One clicks the row at position 2 and saves a decimal price. One points BASE_URL at an unreachable port and pulls up. The shared prefix is identical in all three, so it is plain duplication.

I will pull the prefix into a private helper, openRecords(), which returns the ListView. The wait for ten records goes inside the helper. Every caller depends on page 1 being present before it acts, and a helper that returned an unloaded list would invite flaky callers. The tests never use the activity variable rec except to find the list, so returning only the list loses nothing. A @Before method is the wrong choice because other tests in the class, such as the night(...) assertions, do not start on the records screen. The helper throws Exception because start and waitFor are already called in contexts that declare it.

The order of calls stays exactly the same, so nothing the tests observe changes. That includes recordsFailedPageIsAskedAgain, which must change BASE_URL only after page 1 has loaded. If the helper set up the URL or did anything beyond the wait, that test would break, so the helper stops at the wait.

OrderTest gets the same treatment. Its two list tests share the login, the start of OrderListFragmentActivity, the lookup of all_order_list_view and a wait for ten items. A matching helper there waits on items(all.getRefreshableView()). No new test is needed. The existing three record tests and the two order tests passing unchanged is the check that the refactor kept their behaviour, especially the "10 records before acting" precondition.